Boolean checks in the region helper and related plugin classes go through a roundabout form. A boolean becomes 1 or 0 and is then passed to small private helpers that test it against zero. This makes simple conditions hard to read and review. Simplify them so each condition reads directly, with behaviour unchanged.

In RegionUtils, getRegionId turns client.isInInstancedRegion() into 1 or 0 and passes it to a private static is helper, which only checks for non-zero. That is the boolean itself, so I can test the call directly in the ternary. The instanced branch still uses WorldPoint.fromLocalInstance on the local location, and the other branch still uses the world location. Once that call is gone, is has no callers and can be deleted. I'm leaving isInRegion and its eventA/event array lookup alone. Its form is unclear, but rewriting it is a separate job and could change what it returns.

The same pattern shows up elsewhere. PointsOverlay has isZero and isNonZero, and FenneniaBaseTask uses isZero and isNonZero plus an int flag named found. I'll make those direct booleans too. In FenneniaBaseTask, found && execute() must still skip execute() when the region isn't found, and && short-circuits just as the old form did. The isEqual and isLess helpers there are not of the 1-or-0 kind, so they stay. A test should check getRegionId in both the instanced and non-instanced cases, and that run() returns false without calling execute() when outside an instance or when the region is missing.